The recommended-videos feed misbehaves around loading. A pull-to-refresh empties the list as soon as the request is sent, so it goes blank until the reply arrives, and stays empty if the request fails. When loading a later page fails, the whole list is hidden behind the empty view even though earlier pages loaded fine, and that page's number is skipped on the next attempt. Also, when playback is re-enabled for the current item, the player does not reliably start the selected video. Refresh, paging errors and playback restart should all leave the feed usable.

Right now `getTJVides` calls `listVideo.clear()` up front when `pageCount` is 1, before `OkGo` even posts to `HttpCom.VIDEO_LIST_TJ`. The adapter's backing list is empty for the whole round trip. If the reply fails, nothing refills it. I want the clear to happen in the success callback, just before `addAll(response.body().data)`. That way the old items stay on screen until new ones replace them. I keep it after the `initListener()` check so first-time setup is unchanged. `pageCount` is a method parameter that is never reassigned, so the callback can still read it.

`onError` currently hides `recyclerView` and shows `layoutNoData` on every failure. That is only right for page 1, where there is nothing valid to show. For later pages I keep the list visible and do `page -= 1`. Probably the load-more path increments `page` before calling `getTJVides`, so stepping back makes the next load-more ask for the same page again instead of skipping it. I still need to confirm where `page` is incremented, so the decrement matches it exactly. The toast for a non-null exception stays as it is.

In the playback branch guarded by `Constant.CAN_PLAY_VIDEO`, `IS_CHECK_VIDEO` and `VIDEO_TITLE_POS == 0`, `playVideoView.resume()` depends on the player still holding a live source. That probably fails after a stop or after a refresh has changed the list. I'll call `startPlay` with `listVideo.get(selectedPos).getVideo_url()` instead. One risk: `selectedPos` could be out of bounds if a refresh returned fewer items, so that needs a look.

Tests should pin down four things. The list keeps its items while a page-1 request is in flight. A failed page-2 load keeps the list visible and retries page 2. A failed page-1 load shows the empty view. Re-enabling playback plays the selected item's URL.